The category list adapter is hard to read and maintain. Its imports come from packages with unclear one- or two-letter names. The row binding it uses is called PasswordDao and lives in a database-queries package, even though it only holds an icon and a title for a list row. Its null checks call a method named just "f". I want this adapter to use the standard RecyclerView and Kotlin runtime types and a properly named view-binding type with descriptive fields. The category list must look and behave exactly as it does now.

Right now CategoryListAdapter extends an Adapter imported from d2 and works with a ViewHolder from the same place. It takes Function1 and Intrinsics from la and ma and calls Intrinsics.f for its parameter checks. In onCreateViewHolder it inflates the row layout and looks up the icon and the text view through ViewFinder. It then wraps them in a PasswordDao from app.db.queries, passing the ConstraintLayout root and a trailing 15. onBindViewHolder reads binding.text and binding.icon from that object. The code works, but the names say nothing true about what the types are. A row binding called PasswordDao is plainly misleading to anyone reading it.

I'm pointing every import at the real locations. That means androidx.recyclerview.widget.RecyclerView's Adapter and ViewHolder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, app.dispatch.ClickDispatcher2 and app.util.ViewFinder. The binding becomes IconTitleBinding in app.ui.binding, with the fields titleText and iconView. The adapters that change alongside this one already build IconTitleBinding rows with the same constructor shape, and MovieAdapter reads titleText and iconView from it. So I'm reusing that type rather than inventing a category-specific one. I'm keeping the constructor arguments as they are, including the 15, because I don't want to change what that value selects.

The behaviour has to stay identical. The lookup order for the icon and then the text, and the error path when a view is missing, remain as they are. The checked-versus-unchecked icon branch still sets an icon either way, so a reused row never keeps a stale state. updateCategories still skips clear and addAll on a null list and still fires the change notice. CategoryItemHolder's binding field has to become IconTitleBinding as well. That holder and anything else constructing this adapter or reading the old fields still need a look, as do any remaining users of PasswordDao for row bindings.

A test should inflate a row and bind an item. It should check that titleText shows the label provider's text and that iconView receives the checked or unchecked icon to match checkedProvider, including when a recycled row flips state. It should also check that updateCategories with a null list does not throw and still notifies, and that a null parent or list fails the parameter check with the expected parameter name.